The test helper that plays the host's role for transition beacons builds a new TransitionDispatchService for every started intent. It always gives it start id 1, and it fails on a started intent that has no component. Android keeps one service instance alive and delivers each start to it with a rising start id. The helper should do the same so the interstitial tests see real service behaviour.

runStartedTransitionServices drains the application's started-service queue. For each intent naming bfgInterstitialManager.TransitionDispatchService, it calls Robolectric.buildService(...).create().startCommand(0, 1), so every beacon gets its own fresh instance and the start id is always 1. Any state the service keeps between starts is never exercised. Logic that stops itself by start id, such as stopSelf(startId) or stopSelfResult, cannot work as it does on a device. Also, started.getComponent() is dereferenced without a check, so an implicit service intent in the queue causes a NullPointerException.

I'll keep one ServiceController and create it on the first matching intent. Later intents reuse it through withIntent(started). A counter in the loop header gives the start id, and it counts every intent taken from the queue, including ones for other services. That is good enough because it still rises with each start. Other intents are skipped only after a null check on the component. A test should pin that two beacons reach the same instance with ids in increasing order. Whether the service's own code relies on the start id still needs a look.